In the notification messaging service, the helper that builds the tap target from the message's data is named as if it returns a PendingIntent, but it returns a plain Intent. Rename it so the name says what it builds, without changing behavior.

Right now `sendNotification` calls `createPendingIntentForData(data)` and assigns the result to an `Intent`. It then adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and probably wraps it in a real PendingIntent with a time-based request code further down. The helper's own doc comment says it "builds the intent to open when the notification is tapped", and it returns `new Intent(this, MainActivity.class)` when the data is null or empty. So the "PendingIntent" in its name is misleading, especially since the caller creates an actual PendingIntent right after. Renaming it to `createIntentForData` fixes the name without touching the logic.

It is a private method, so the only things to update are the declaration and the call in `sendNotification`. I should still search the project for other uses. The rename must not change routing: the null-or-empty case still opens `MainActivity`, and type-based routing stays as it is. Any existing test of the "type" handling should pass without edits. This sits alongside similar cleanups elsewhere, such as the `isSubmitting` to `isSubmitted` rename.